The sub-edit screen for a shop's channel name and "选货宣言" description uses opaque one-letter calls for the Rx chain (`.a(...)`, `.b(...)`) and a helper to set the close icon. These should become readable standard calls so the screen is maintainable and consistent with the other activities.

Right now the toolbar setup calls `setHomeIcon(R.drawable.icon_nav_close)`, and the save request chains `.a(bindUntilDestroy())` and `.b(new Observer<Root>() {...})`. The names say nothing about what they do. From context, `.a` probably applies the lifecycle transformer and `.b` subscribes the observer. Other activities are being brought onto the same vocabulary, and a mixed set of names across screens is what I want to end. So here I use `compose(bindUntilDestroy())` and `subscribe(...)` on the observable returned by `salerRepository.editChannel2`.

For the icon, I call `getSupportActionBar().setHomeAsUpIndicator(...)` directly after `setupToolbar`, the same as the delivery and publish screens. That assumes `setupToolbar` installs a support action bar. Otherwise `getSupportActionBar()` returns null, so I still need to check that. Behaviour should not change: the loading dialog, the posting of the body on the bus after `onCompleted`, and the title choice by `TYPE_DESC` all stay as they are. A quick check should confirm the close icon appears, the title still matches the type, and a save still posts and closes the screen.